The offline pay screen never shows the member's e-invoice carrier, even after they save one through the carrier dialog. The carrier slot stays blank because the wallet passes an empty string. The screen should show the saved carrier number with its Code 39 barcode above the pay code, so a cashier can scan it at checkout. Tapping the carrier should open a larger view of it. Members who have not saved a carrier should see the screen as it is today.

Today `WalletFragment.onCreateView` builds a ComposeView and hands `PayOfflineScreen` a hard-coded `carrierCode = ""`. Whatever the carrier dialog stored is never read, so the screen has nothing to render in that slot. The fix is to read the stored value through `BarCodeHelper(context).carrierNumber`, which is probably the same store the dialog writes through `saveCarrierCode`, and pass it in. `PayOfflineScreen` also needs the barcode image through its `bitmap` parameter.

I produce the barcode with `QrCodeGenerator.encodeQrCode(..., QrCodeType.CODE_39)` and convert it with `asImageBitmap()`. I do this once, in `onCreateView`, outside `setContent`, so that encoding does not rerun on every recomposition. I also keep it out of the view model for now. The carrier is a local preference and not part of the pay-code state. The cost is that a carrier changed while this view is alive won't show until the view is recreated, which I think is acceptable. If the stored carrier is empty, I skip encoding and pass a null bitmap, because an empty string makes no sense as a Code 39 barcode. `encodeQrCode` may itself return null, and the safe call covers that case. Carrier codes contain characters like `/` and `+`, and Code 39 can encode those, though the generator's handling of them still needs a check.

The test should save a carrier such as "/ABC+123" through `BarCodeHelper` and open the pay code. It should then assert that the text appears exactly once, tap it, and assert that it now appears twice. That confirms the value reaches the screen and that the tap opens the enlarged carrier view.